When picking an image to upload, choosing a second image after a first one leaves the new picture offset, because the earlier centering stays in the view's matrix. Picking a file that fails to decode crashes the screen. Each pick should appear centered, and a bad file should leave nothing chosen.

Today the pick handler centers mChoiceBitmap by calling postTranslate on matrix with half the screen size minus half the bitmap size. postTranslate adds to whatever the matrix already holds. So if the matrix carries a translation from an earlier pick, which is probably the case, the second image lands at the sum of both offsets rather than the center. It also dereferences mChoiceBitmap without a check. When the chosen file does not decode, the bitmap is null and getWidth throws.

I switch to setTranslate, which replaces the matrix contents with just this centering, and I guard it with a null check on mChoiceBitmap. The matrix is still passed to mImageView through setImageMatrix either way. The "nothing chosen" state probably needs matching handling elsewhere, for example clearing any earlier selection and not enabling upload. A test should pick two differently sized images in a row and assert the second sits centered, then pick an undecodable file and assert no crash and no selection.